The task-execution screen has several small bugs. When the logged-in user id is missing on submit, a toast says the account was logged in elsewhere, but the progress indicator keeps spinning. After a building photo is taken, the list scrolls to the end, even though the new photo sits at the front. After a task is submitted, its floor records are not removed from the local database. Tapping "add floor photo" can also leave the pause flag wrong when the capture is then cancelled because photo tags are missing. Each should behave correctly.

In the submit path, params only gets "work_user" when userId is not empty. Otherwise it shows the "logged in on another device" toast and returns, but it never calls closeProgress(). The progress dialog was opened earlier in that flow, so the screen stays stuck. I'll call closeProgress() before the toast. For building photos, the new photoBean goes in at index 0 on purpose, as the comment says, so the newest shows first. The scroll then targets buildingPhotos.size() - 1, which moves the user away from the photo they just took. Scrolling to 0 matches where it was inserted.

The cleanup after a successful submit deletes company photos per floor using floor.getId(). It then deletes floors where FloorDBBeanDao.Properties.TId equals dbBean.getId(). The floor loop above that probably queried by the task id. So TId on floors holds taskBean.getTaskId(), not the db row id, and the final delete matches nothing and leaves orphan floors behind. I should check how floors are written and queried elsewhere to confirm TId is the task id. If it is, the delete has to use taskBean.getTaskId().

For tv_add_floor_photo, isPause is set to false at the top of the case, before the floorCount == 0 branch checks whether tags are loaded. If tags are missing, it toasts and returns. isPause is then already false, though no camera is launched and no pause/resume cycle follows. I'll move the reset so it runs only after the tag check passes, right before pickType and prepareCaptureUri(). The other branch of that case still needs a look to see whether it relies on the early reset. A test should cover four things. A missing userId closes progress. A new building photo leaves the list at position 0. Floors for the submitted task id are gone after submit. With no tags, a tap leaves isPause unchanged.